When an admin connects, the main window comes up with toolbar or menu entries missing or stale: they do not show the items for the connected session. They should be complete as soon as the window appears, so the admin does not have to reconnect or interact to see them.

In the connected-admin branch, buildToolbarItems runs first. Then the title is built from APPLICATION_TITLE_FARM_USER and set on frameWrapper, and only after that does frameWrapper.getFrame().setVisible(true) run. After showing the frame, the code adds the settingsListener to AdminMgr and queues the StartupTask. The menus only rebuild their items while the frame is visible. So when buildToolbarItems fires before the frame is shown, the rebuild is probably skipped and the menus stay as they were.

The simplest fix is to make the frame visible first, at the top of the admin branch, ahead of buildToolbarItems. The rest keeps its order. I could change the menus so they rebuild while hidden, but they may skip that on purpose. Moving one call is the smaller risk. One side effect is that the frame may briefly show the old title until setTitle runs, which seems acceptable. I'll add a comment explaining why visibility comes first. A test should check that after an admin connect the menus hold the rebuilt items and the frame is visible.